The genres filter screen breaks when its load-state observer receives a Start or Success state. Today that value goes straight to the error handler, which expects only an error or nothing. Only real load errors should reach it. The other states should count as "no error", so the screen stops misbehaving during normal loading.

In FreeGenresLambda, kind 1 is the load-state observer for GenresFilterFragment, and it passes the raw value straight to Errors. That observed state holds Start, Success or Error, so Errors sees non-error states too. Elsewhere in the project the same mistake takes the form of hard casts such as `as CoroutineState.Error?`, which throw on a Start or Success value. Here the value is probably cast to an error further in, or at least handled as one when it is not.

The smallest fix is to narrow at the dispatch point with a safe cast, `value as? CoroutineState.Error`. Errors then gets either a real error or null, and null already means "no error". I prefer this to making each view model expose an error-only LiveData, which some callers now do through toErrorState. It keeps the fragment's source unchanged and matches the safe-cast fixes going into the other observers and bindings. Errors' parameter type probably needs to become CoroutineState.Error?, which I still have to check. A test should feed kind 1 a Start, a Success and an Error. For Start and Success it should confirm nothing throws and no error is shown, and for Error it should confirm the error is shown.